The live pull window's binding class looks up its variable and field ids in a hand-kept holder, `LiveBindingIds`, instead of the data binding `BR` ids the rest of the app uses. Code that sets `viewModel` or `clickHandler` by `BR` id can miss this layout. `setVariable` then reports an unknown variable, and property-change filtering can disagree with what observers send. The binding should accept, announce and filter ids from the same `BR` class as its sibling live bindings, so those two variables bind reliably and observable changes on the view model trigger rebinds.

Right now `LivePullBinding` compares every incoming id against `LiveBindingIds`. `setVariable` routes `LiveBindingIds.viewModel` to `setViewModel` and `LiveBindingIds.clickHandler` to `setClickHandler`, and sets `variableSet` to false for anything else. Both setters call `notifyPropertyChanged` with the matching `LiveBindingIds` constant after setting their dirty bit. Each `onChangeViewModel…` handler marks its slot dirty only when `fieldId == LiveBindingIds.all`. That covers avatar, living, loading, followed, title, subtitle, visible, muted and nickname. Every other field id returns false.

The problem is where the ids come from. Fragments, adapters and the base binding machinery probably pass `BR` ids. Whether `LiveBindingIds` holds the same values is something I'd have to check, and a hand-kept copy is likely to drift. If it drifts, `setVariable(BR.viewModel, …)` falls through to the else branch and quietly does nothing. The view model never gets attached, and the `all` check in each change handler no longer matches what the observables send. Fixing the lookup at its source is better than adding aliases or a translation layer. The bindings should read the generated ids directly.

The sibling bindings I'm updating alongside this one don't all agree. `LiveAddGoodsDialogBinding` and `LiveRecommendGoodsDialogBinding` import `com.dalsalix.hyk.BR`. `LiveStatisticsFragmentBindingImpl` and `LiveAddGoodsItemBinding` use the fully qualified `cn.com.taldetia.live.BR`. For this file I'll follow the import style and use `com.dalsalix.hyk.BR`, swapping the import line and every reference. Whether the two `BR` classes assign the same ids to `viewModel`, `clickHandler` and `all` still needs a look. If they don't, the mixed usage across files could cause the same mismatch in another form. The `R` import and the generated `OnClickListener` callback import stay as they are.

Only the id source changes. The set of accepted variables stays `viewModel` and `clickHandler`, and unknown ids still return false as the existing comment says. The dirty-flag masks stay the same: 0x200 for the view model, 0x400 for the click handler, and 0x1 through 0x100 for the nine observable fields. Each handler still reacts only to the all-properties notification. `setClickHandler` still requests a rebind that changes no view. There is no new branching, so the edge cases are about id values. If two `BR` names happened to share a value, the `viewModel` check comes first and would win. That won't happen with generated ids, but it's another reason not to keep a second table.

Other code needs a look too. I should search for remaining uses of `LiveBindingIds` across the module. Once no binding or caller references it, it can probably be removed so it can't drift again. But I won't assume that until the search is clean. The layout XML has to declare `viewModel` and `clickHandler` as variables for `BR` to carry those names. Since the sibling dialog binding accepts its listener under `BR.handler` and the recommend dialog under `BR.listener`, callers must use the name each layout declares.

A test should do the following:
- Build the binding and confirm that `setVariable(BR.viewModel, vm)` returns true and attaches the view model.
- Confirm the same for `BR.clickHandler` with a listener.
- Confirm that an id the layout doesn't declare returns false and leaves both fields alone.
- Register a property-changed callback and check that each setter fires with the `BR` id.
- Check that changing an observable on the view model with `BR.all` leads to a rebind, while any other field id does not.